LogRecord.parse should return null for any line whose field count is wrong, as its doc says. Today a line with more fields than expected still parses, and the extra fields are folded into the last one. Such malformed lines should be rejected instead of producing a record with a corrupted last field.

Right now parse splits on "||" with a limit of 37. A line with exactly 36 separators gives 37 entries, which is right. But any line with more separators also gives 37 entries, because the last entry takes the rest of the line, "||" included. So the segments.length == 37 check only rejects lines with too few fields. Lines with too many are accepted and end up with a garbled last field.

The smallest fix is to raise the split limit to 38 and keep the equality check. Then 37 or more separators produce 38 entries and fail the check. I could count separators by hand or search the last segment for "||", but this way the positive limit still keeps trailing empty fields. The comments need to say the new bound. One behaviour change matters: a last field that legitimately contains "||" is now rejected. I should probably check whether real logs ever contain that. Tests should cover 35, 36 and 37 separators (null, record, null) and empty trailing fields.